The "done" button on the reset-by-code screen still reads its colours and text style from the old theme token names. That includes the accent button background, the accent contrast text and the generic button typography. The design system has moved to a new token structure. Sibling screens such as reset password, the top bar save button and the sign-in "next" button are being moved over at the same time. This screen needs to follow them so the button looks the same as the others and no longer depends on tokens that are going away.

In ResetScreenContent, the submit button's look depends on getNextBtnIsEnabled() from the screen state. When it is true, the modifier gets a rounded background (RoundedCornerShape(10)) coloured from getBackground().getAccent().getButton().getEnabled().getColor(), and the text uses getText().getAccent().getContrast(). When it is false, the modifier stays plain Modifier.Companion and the text uses getText().getPrimary().getDefault(). The "done" label is drawn with getTypography().getButton(). Each of these reads goes through the old token tree, which the theme is replacing.

The other screens in this migration show the mapping I should use. The accent or primary button fill becomes getBackground().getUtilities().getButton().getBrand().getDefaultColor(). Text on that fill becomes getText().getFixed().getFixedWhite(). Default text becomes getText().getDefault().getDefaultColor(). For typography, the top bar save button moves from getButton() to getTextStyle17W3Lh2029A(), so I'll use that here as well. The sign-in "next" button uses getTextStyle17W4Lh2029B(), which looks like a different weight. The reset "done" button sits closer to the save button, so W3 seems the better match, but that is worth confirming against the design. I'm keeping the branch structure, the replaceable group keys and the padding unchanged and only swapping the token reads. Changing the group keys or restructuring the conditional would disturb the Compose slot table for no benefit. The local named backgroundColor actually holds the text colour, and the existing comment already says so. Renaming it isn't needed for this migration.

There are two edge cases. First, the disabled branch must still draw no background, so only the enabled modifier's colour changes. Second, fixed white text on the brand fill should stay readable in both light and dark themes. That is a design assumption I should check visually.

Other screens that use the old accessors still need the same update, along with any imports that move (the reset password screen now pulls its loader and modifier helpers from new packages). A screenshot or UI test should cover both states. With the button enabled, it should show the brand background and white text in the new style. With it disabled, it should show no background and default-coloured text.